The live TV screen has trouble with its "Cargando" loading dialog. When the stream reaches the ready state more than once, an earlier dialog can stay on screen behind a new one. Leaving the screen while a dialog is up leaves it behind. If playback starts before the ready state is ever seen, the screen can crash. The status toast for each stream state never appears. The loading indicator should always clear cleanly, and state toasts should be visible.

Today the probe callback builds a fresh ProgressDialog each time the state is "STATUS_READY" and assigns it to progressdialog. Any dialog already held in that field is overwritten without being dismissed, so it stays on screen with nothing left to close it. When playback begins, the code calls progressdialog.dismiss() with no check. The state is polled, so READY can be skipped entirely. In that case progressdialog is still null, and the call probably throws. The shutdown path closes mStreamPlayer and removes the probeStreamPlayer callbacks, but it never dismisses the dialog, which leaves it open while the activity goes away. Separately, the Toast is built with makeText but .show() is never called, so it never appears.

I keep the single field and the "replace on every READY" behaviour rather than reusing one dialog. The comment already describes that behaviour, and reusing would need its cancel listener re-checked. Before each new dialog I dismiss the old one if it is not null. I guard the playback-start dismiss with a null check and add the same guarded dismiss at shutdown, after the callbacks are removed. Dismissing a dialog twice should be harmless. Then I call .show() on the toast. Tests should cover three cases: a second READY leaves only one dialog showing, playback without a prior READY does not crash, and closing the activity removes any open dialog. A test should also check that the state toast text appears.